The app launch time helper is imported from several different packages across fragments and collectors, with call sites passing the context as an argument. I want one shared definition that every caller uses the same way, so that callers stay consistent and the helper is easy to find and maintain.

Today this HomeFragment imports getAppLaunchTime from apputils and calls it as a plain function that takes fragments.context. HostFragment pulls it from app.device, and GenreDetailEventCollector pulls it from app.artist. The same helper is reached through several packages, so call sites drift apart. The single definition now lives in app.artist3 as an extension on the context. That means I switch the import and call fragments.context.getAppLaunchTime() in place of the wrapped form. The surrounding logic stays as it is: the isAdult check, the filterIsInstance lookup of ComicTabFragment and the try/catch.

I'm taking the extension form, not keeping a free function, because every other caller is moving to it too. HostFragment and GenreDetailEventCollector need the same edit. The context may be nullable at these call sites, so I probably need to check how the extension's receiver handles null. Otherwise this could turn into a compile error or a behaviour change. A test should confirm that setAppLaunchTime still gets the same value as before for an adult user.